In the supplier main screen, pressing back on any tab other than the home tab switches to the first tab. The tab's content changes, but the custom tab bar state is not updated the way a real tap on the first tab would update it, so the bar goes out of sync. Back should behave exactly like tapping the first tab. Separately, onCreate calls super.onCreate twice, and the second call should go.

In SupplierMainActivity, the back handler compares the current child activity's simple name with "SupplierHomeActivity". When it differs, it calls mHost.setCurrentTab(0). That switches the TabHost but skips the listener `ls`, which probably handles whatever a user tap on a tab does, such as highlighting the indicator. The tab bar then shows the old tab as selected. My fix is to route the back press through `ls.onClick` with `mHost.getTabWidget().getChildAt(0)`. That way back and a tap take the same path, and I do not have to copy the indicator logic into the back handler. The Distributor, Manager and plain MainActivity classes get the same swap.

onCreate also calls super.onCreate(arg0) a second time after setContentView. Nothing needs it, and it re-runs the framework's creation steps. I drop the second call and keep the first one before setContentView. A test should confirm that back from a non-home tab leaves tab 0 both shown and highlighted, and that back on home still follows the double-press-to-exit timing.